The status-update method on the VPN connection manager names its incoming status parameter `state2`. The name says nothing about why there is a "2", and it reads badly next to the class-level `status` field in every log message and condition. The parameter should have a plain, descriptive name so the method is easier to read and review. The public signature and all behaviour must stay the same: dropping statuses for stale configs, ignoring statistics, storing failures as disconnected while still passing them on, and the end-state suppression of later statuses.

Right now `updateStatus(ConnectionStatus state2, ServerConfig cfg)` takes the incoming status as `state2` and uses it everywhere in the body. It appears in the debug format strings, in the check against `STATISTICS_RECEIVED`, in the ternary that maps `FAILED_TO_CONNECT` to `DISCONNECTED` before assigning `this.status`, in the end-state check that sets `currentConfig`, and in the `VpnEvent` passed to `notifyListeners`. The suffix is unclear. It also makes the pairing between the received value and the stored `this.status` harder to follow, which is exactly what this method is about.

I'm renaming the parameter to `state` and changing every use of it in the body. Java parameter names are not part of the method signature, so callers compile and behave the same and nothing outside this method needs to change. The body only reaches the stored value through `this.status`, so the rename can't be confused with a field. I'll still take a quick look at whether the class has a field called `state` that someone might later mix up with the parameter.

I'm keeping this a pure rename on purpose. The body has other things I could tidy. The inner ternary tests `STATISTICS_RECEIVED` again inside a branch that already excludes it, and the `String.format` calls build strings that are never used. Changing either would mix a behaviour-neutral rename with real edits, so I'll leave them for a separate change where they can be reviewed on their own. That keeps this one trivially checkable: every occurrence of the old name becomes the new name, and nothing else moves.

The only risk is a missed occurrence. The compiler would flag a leftover `state2` as an undefined symbol, so a partial rename can't compile. What I need to confirm by reading is that each format call still passes the received status, not `this.status`, where the message says "received-status", and that the notification still carries the original value rather than the mapped one.

Existing tests should pass unchanged. If coverage is thin, a test should pin down these cases:
- A status for a config other than `getLatestConfig()` is dropped without touching `status` or notifying.
- `STATISTICS_RECEIVED` changes nothing and notifies no one.
- `FAILED_TO_CONNECT` leaves `status` as `DISCONNECTED`, while listeners still receive `FAILED_TO_CONNECT`.
- After `DISCONNECTED` or `FAILED_TO_CONNECT`, later statuses for the same config object still update `status` but are not passed to listeners.